The custom views read their XML attributes through a `com.syveza.tui.AppResources` wrapper, with groups like `Styleables`, `StringResources` and `Dimens`. We want them to use the Android-generated `R` class directly, so attribute and resource lookups follow the standard Android convention.

Right now ValidatedSpinnerLayout imports `com.syveza.tui.AppResources`. During init it calls `obtainStyledAttributes` with `AppResources.Styleables.ValidatedSpinnerLayout`. It reads `AppResources.Styleables.ValidatedSpinnerLayout_required`, defaulting to true, and then recycles the array. The wrapper is probably just a facade over the generated `R` IDs. The goal is to go through `R` itself. To keep each file's churn small, I'll alias the import as `com.syveza.tui.R as AppResources`. Then only the nested group names change, e.g. `Styleables` to `styleable`, `Dimens` to `dimen`, `StringResources` to `string`. One file imports the nested groups directly, so it aliases `R.dimen` and `R.styleable` instead.

The `required` default of true must stay as it is. The recycle call must stay too. The same swap is needed in the checkbox, reservation, progress image and expandable layouts. Some files may also import `R` under its own name. In those, the alias has to avoid clashing with that import, and I still need to check each one. A test should inflate the spinner without `required` and confirm it is treated as required.